The IR device save path in DbUtils falls back to the installed com.vivo.vhome app version when a device carries no version code. It still calls the old package utility class in the debug core package, which is being replaced. That fallback needs to keep working against the current package utility.

When irDeviceInfo.getVersionCode() is zero or negative, DbUtils looks up the com.vivo.vhome version through PackageUtils.getVersionCode using AppContextHolder.context. It then stores the result under version_code in the row it writes. Other files in the same effort are moving to renamed accessors, such as getBestSdkVerCode, setSignDigest and setDownloadUri on PluginInfo. The package helper here is probably moving in the same way, to PackageUtils2 in com.vivo.vhome.debug.core. If this caller stays on the old class, it breaks or drifts apart once the old class is gone.

The fix is narrow. I swap the import and the single call. The arguments stay the same, and so do the fallback condition, the Integer.valueOf boxing and the replace-on-conflict insert. I still need to check that PackageUtils2.getVersionCode takes a context and a package name and returns an int with the same meaning. A test should save an IrDeviceInfo with a version code of 0 and check that the stored version_code equals the installed app's version code. A positive version code should be stored unchanged.